The list-item restart block stores its icon colour as `Color`. The rest of the list-item path, meaning `MiuixComponents.listItem` and `BaseInstancePage`, now carries that colour as the `n0.t_2` type. The stored value needs to line up with them so recomposition hands the same colour type back to `listItem`, and the call sites keep compiling.

`ListItemUpdate` is the restart lambda for a list item. It keeps every argument of `MiuixComponents.listItem` except the composer as a field so it can call the composable again on recomposition. Its `iconColor` field and the matching constructor parameter are typed `Color`. `listItem` and its local `currentIconColor` are moving to `n0.t_2`, which is unclear as a name but is the colour type everything else in this path uses now. `BaseInstancePage` is changing its `iconColor` the same way. If the field stays `Color`, constructing `ListItemUpdate` from `listItem` breaks, and replaying it cannot hand `listItem` the colour it expects. I could cast or convert at the boundary, but that would leave two colour types for one value. Retyping the field and the parameter keeps the whole chain on one type.

Nothing else in the class needs to change. Its remaining fields and the flag ints stay as they are, and null presumably still means the colour is defaulted. I still need to check the method that replays the stored fields into `listItem`, because it passes this field through. A test should recompose a list item with a non-default icon colour and confirm the same colour value reaches `listItem` again.